The tablet check is being turned from a function, `isTablet()`, into a property, `isTablet`, and every caller has to follow. In SuggestionFragment the WhatsApp tip tooltip still calls `isTablet()`, which will no longer compile. It needs to use the property and keep the same width: 400dp on tablets, 300dp elsewhere.

In the tooltip setup, SuggestionFragment inflates `layout_whatsapp_tip` and sets its width with `isTablet()`: `NumberUtil.dp(context, 400f)` on tablets and 300f otherwise, with the height on WRAP_CONTENT. The tablet check is probably becoming a Kotlin property on the base fragment class. The other fragments moving in step, LanguagesFragment and CEMFilterJobsFragment, suggest that, since they now read `isTablet` with no parentheses. Once it is a property, calling it with parentheses stops compiling, so this call site has to be updated too.

The smallest fix is to drop the parentheses and leave everything else alone: the widths, the layout params, and the comment describing them. Keeping a function wrapper just for this one caller would go against the conversion being done everywhere else. It is still worth checking that the property computes the same value the old function did. The check I want afterwards is that the tooltip is still 400dp wide on a tablet and 300dp on a phone, which a build plus a quick look on both device sizes should confirm.